Two local variables in ZoneFlowCollector have names that mislead. In the zone-reload branch, the object that holds the fix filter's state (initialized flag, lat/lng/speed, their variances, timestamp) is called `tracker`. In case 13, the MapViewModel whose theme mode is read and written is called `mappings`. A reader expects a tracker or a mapping table and then has to work out what these objects really are. The names should say what the objects are, and behaviour must not change at all.

Today, when zones reload, the branch takes `service.minMaxStats` into a local named `tracker` and resets it. It sets initialized to false and zeroes lat, lng, speed and timestamp. It sets the three variances to Double.MAX_VALUE as in the service, and with initialized false the next fix seeds the filter. The comment next to it already calls this "the fix filter", so the name `tracker` conflicts with its own comment. In case 13, `second` is cast to MapViewModel and stored as `mappings`. The code reads `themeMode` from it to apply hysteresis: LIGHT holds until the sun is below -6.5 and DARK until above -5.5. It then writes the resolved theme back. Nothing about that object is a mapping.

I'll rename the locals to `filterState` and `viewModel`. Renaming the field `minMaxStats` itself would be more thorough, but that touches the service and its other users, which still need a look. It goes beyond a local naming cleanup, so I'm keeping this to the locals. The same kind of cleanup is happening next to this in other files: constructor parameters renamed to match their fields, and a redundant `point2` copy removed in ZoneMatcher. So this fits that pass.

Each rename has to cover every use in its scope. That means all eight assignments on the filter state, plus both the read in the `when` and the write-back of `themeMode`. I also need to check that neither new name shadows something already in scope. No test should change behaviour. Existing tests of the reload reset and the theme hysteresis should pass unchanged. Useful ones would pin the -6.2 case, which keeps the current theme, and check that a reload while outside any zone emits no idle state.